When the GDT banner loads or fails, the stateListener in BannerAdController2 is never told. The success log and onGdtAdSuccess don't fire for GDT banners, so callers can't react to the result. The GDT banner should report back the same way as other banner sources.

Right now BannerAdController2 calls showBanner on one throwaway GdtBannerLoader2, keeps the returned gdtBannerView, and then builds a second GdtBannerLoader2 just to assign callback. That second instance is never used for anything, so its listener is dead. The loader that actually requested the banner has no callback set. When the SDK answers, that loader probably reads its own callback, finds nothing, and our onSuccess never runs. As a result stateListener?.onGdtAdSuccess never fires.

The fix is to keep the loader in a local and assign callback on that same instance. I'm assigning it right after showBanner because that's where it sits today. That should be fine as long as the SDK answers asynchronously. If the loader could report synchronously inside showBanner, the callback would have to go in first. That ordering, and whether the loader needs to live longer than this local, still needs a look in GdtBannerLoader2. A test should check that a simulated success or failure from the loader reaches stateListener.